The handwritten response adapters in the app's GraphQL adapter package are built on an in-house runtime (app.graphql.runtime) with ResponseAdapter, read/write and a `typename` property on models. The generated query and mutation classes are moving to the Apollo Kotlin 3 API, so these adapters no longer line up with the types they serialize and will not compile against them. Please port the adapters, including the one for SalesPartnersByPostalCodeQuery.Feature, to the Apollo 3 adapter API. JSON shape, field names, nullability and the enum round-trip through ServiceRefAdapter should all stay exactly as they are.

Right now DescribedTypeAdapter implements ResponseAdapter<SalesPartnersByPostalCodeQuery.Feature> from app.graphql.runtime. The read method loops over reader.selectName(RESPONSE_NAMES) and dispatches on the index. 0 gives __typename through AnyAdapter with a String cast, 1 gives the enum type through ServiceRefAdapter, 2 gives name through AnyAdapter, and 3 gives the optional description through NullableAnyAdapter. Any other index breaks the loop. write hands off to writeValue, which emits the four names in the same order and reads value.typename for the first one.

The need comes from the model and runtime side. The generated Feature class is moving to Apollo 3, which exposes the typename field as `__typename`. Apollo's interface is Adapter, and its methods are fromJson and toJson, not read and write. CustomScalarAdapters, AnyAdapter, NullableAnyAdapter, JsonReader and JsonWriter all have Apollo 3 counterparts under com.apollographql.apollo3.api and its json subpackage. The sibling adapters TaxedPriceAdapter, MeasurementAdapter and MandateAdapter are being ported the same way, and I want this file to follow that pattern so the package is consistent.

I'm choosing a mechanical rename rather than a rewrite. The selectName and RESPONSE_NAMES structure already matches the shape Apollo's Adapter contract expects. Keeping it leaves every field, index and nullability choice untouched, so behaviour can only change through the adapters this one delegates to. I considered keeping a thin shim over the old runtime names, but that would keep two adapter vocabularies alive side by side and hide the migration.

The main edge case is ServiceRefAdapter in adapter2. This file now calls ServiceRefAdapter.fromJson and ServiceRefAdapter.toJson. That only compiles if ServiceRefAdapter has also been moved to Apollo's Adapter, so I still need to check it. Its handling of unknown enum strings decides what an unexpected type becomes, and the comment requires read and write to use the same adapter so a written value reads back as the same enum. Keeping both directions on ServiceRefAdapter preserves that. CodeAdapter, used by MandateAdapter, is in the same position.

Nullability stays the same. typename, type and name remain required, so a missing or null value still fails at the cast or at construction, and description alone stays nullable. I also need to confirm that Apollo's AnyAdapter.fromJson returns a plain value that casts to String the way the old runtime's did. It probably does for JSON strings, but it is worth checking. The writeValue signature only changes through its imported types. The part of read that builds the Feature after the loop also needs a look, to see whether it names the typename parameter in a way that must follow the rename.

A test should read a sample Feature JSON with all four fields through DescribedTypeAdapter.fromJson and check each property. It should do the same with description null or absent. It should then write the result with toJson and read it back, asserting the enum value survives the round trip. It should also feed an unrecognized type string to pin down whatever ServiceRefAdapter produces for it, and check that extra or unknown keys still end the loop rather than throw.